After a reward is redeemed in the app, the rewards history shows it with no title, an empty image and zero points until the servers' history is reloaded. The entry should appear right away with the reward's real title, image, digital-download flag and points times quantity.

Today Redeemer adds a RedeemedReward to pointsCache.redeemedRewards with placeholders: pointsRedeemed 0, title null, isDigitalDownload false and image "". So the history view model, which reads from the cache, lists a blank entry. The reward's details already sit in pointsCache.items from when its screen loaded. The id in input.rewardId may be the item's own id or one of its variants' ids, so I match either. For points I prefer the matching variant's points, fall back to the item's numberOfPoints, then to 0, and multiply by input.quantity. Title stays nullable. Image takes the first imageLinks entry or "". If the item is not in the cache, the record keeps the old placeholders and the record is still saved.

RedeemedReward is also gaining id, uniqueId, hasError, redemptionStatus and redeemedRewardId, all with defaults. I pass those defaults explicitly so it is clear that the redeem does not know them yet. The history test should first load reward "201" through RewardsViewModel with singleItemId, then redeem it via Redeemer. It should then check that "Sticker Pack" with 100 points follows the server-side "Logo Tee" with 600 points.